The activities that build an AppBarConfiguration each pass an inline lambda returning true as the fallback navigate-up listener. It is unclear from that lambda that returning true keeps the activity open when Up cannot go further in the graph. The fallback should be a small named, documented helper on each activity, with the same behaviour as today.

In CreateScoutingReportActivity the AppBarConfiguration is built with setFallbackOnNavigateUpListener { true }, and the same anonymous lambda appears in the other activities. A reader cannot tell from a bare true that it means "Up with nowhere left to go counts as handled, so the activity stays open." I want that meaning attached to a name and a doc comment. I could add a shared top-level function. Instead I add a companion-object function marked @JvmStatic to each activity, which keeps each class self-contained and matches what the other activities get. The lambda then calls it, and its return value stays true.

Behaviour must not change. The fallback still returns true, and the navigateUp and exit-dialog handling further down is left alone. A test should check that the helper returns true. It should also check that pressing Up at the start destination leaves the activity open.